When third-party authorization fails or is cancelled on the recharge screen, the loading indicator and the "授权失败" / "取消授权" toast are handled from whatever thread the callback arrives on. This can crash or misbehave. Both outcomes should reliably dismiss the loading state and show the message.

In RechargeActivity, the listener passed to the platform before platform.authorize() implements onError and onCancel. Each one calls hideLoading() and then Toast.makeText(...).show() directly. These callbacks probably come back on a background thread of the sharing/auth SDK, not the main thread. Touching views or showing a Toast from there can throw, or the toast never appears, and the user is left with a stuck loading dialog.

The fix is to wrap both calls in each of these two callbacks in runOnUiThread with a lambda. That keeps the code local and needs no Handler field. The success callback sits between them and I leave it as is here; whether it also needs main-thread dispatch still needs a look. I should also check that lambdas compile with the project's Java level. A test should trigger onError and onCancel from a non-main thread and check that the loading indicator is gone and the toast is shown without an exception.